The comment above the static initializer in the category screen class is a long, confusing note. It covers how frame labels and App Inventor names disagree, the designer order of the screen properties, and which card properties apply. Readers need a short, accurate description of what the block sets up, not that speculation.

The static block begins by setting up symbols such as lookupHandlerSymbol, dispatchGenericEventSymbol and dispatchEventSymbol. The comment over it starts well enough: it lists the names of the plumbing, coercion types, components, properties, methods, events, globals and block variables. After that it wanders into claims about which name wins when a label and its value disagree. Examples are accentColorProperty through titleVisibleProperty, heihMarginProperty against heihPaddingProperty, alignVerticalProperty, fullClickableProperty on thumbnail cards, and progressBar. That text explains naming oddities instead of the code. Some of it may no longer match the symbols, and it would rot further as they change.

I am cutting the comment back to its first, accurate sentence. I am not correcting each claim, because a sweeping note is harder to keep true than none. The related cleanups go alongside this. In the frame, the local names header, headerBackground and headerColor become progressBar, progressColor and progressBarColor, and the init comment now says the progress bar is styled. In search, the note on the coercion types is reworded. No behaviour changes, so the only check is that the class still compiles.